In MyInterviewsViewModel.itemClicked, both branches that handle a clicked MyInterviewViewState cast the object into a local variable named o1. The name says nothing about what it holds, which makes the method harder to read next to the equally opaque parameters o and i. I'd like the local in both branches to have a descriptive name that makes clear it is the interview being acted on. This is a readability cleanup only: rating an interview and marking it as "did not happen" must behave exactly as before.

Right now itemClicked(Object o, int i) checks whether o is a MyInterviewViewState. When i is 1 it builds a TaskModel and fires RATE_INTERVIEW. When i is 2 it builds the same TaskModel and fires INTERVIEW_DID_NOT_HAPPEN. Each branch casts o into a local called o1. It then copies the id, phase id, task id, show-submit flag and candidate email from o1, sets the category to "interview_schedule", stores the result in selectedTask and sets actionClicked. Nothing is wrong with the logic. The problem is that o1 reads like a throwaway name and hides what is being copied.

I'm going to rename o1 to interview in both branches. Each branch has its own block scope, so the same name fits in both without clashing. The two branches are otherwise identical, so pulling the TaskModel construction into a shared helper is tempting. Renaming the parameters o and i would also make sense. I'm keeping this change to the local variable so it stays a pure rename with nothing to review beyond readability. The helper extraction can be its own step. Every setter call and the category string stay the same, and so does the order of assigning selectedTask before setting actionClicked.

Nothing outside the method refers to a local variable, so no other code needs to change. The existing behaviour is still worth testing. A MyInterviewViewState clicked with i of 1 should produce RATE_INTERVIEW, and with i of 2 it should produce INTERVIEW_DID_NOT_HAPPEN. In both cases selectedTask should carry the same ids, the submit flag, the candidate email and the "interview_schedule" category. Any other index, or an object that isn't a MyInterviewViewState, should not trigger either of these two branches.